GradeViewModel exposes state under misleading names. The selected grade is read as "selectedPeriod", the websites list as a "profile", the orders repository as "userState", and the payment-state lists as "first" and "second". Readers and tests get confused about what each holds. The names should say what the values are, with no change in behaviour.

When a website card is clicked, ItemSelectAction reads the element's id from the current list. It reads the current selection from viewModel.selectedPeriod, null-checks it, unboxes it into an int named period, and pushes a LecturesScreen built from the id and that value. The value is really the selected grade id, so "period" misleads anyone reading the click path. The view model is getting a wider rename: the websites state and its getter, the orders repository field, and the paid and failed order lists. This class has to follow it by reading selectedGradeId and naming the local gradeId.

Behaviour stays the same. The cast to WebsitesDataModel still fails for non-website elements. The null check still guards the unboxing, and the same two values go to LecturesScreen. I keep the comment in step with the new name. Callers of the old names need updating: GradesScreen, ViewModelCollector, the LazyScopeHolderD comment, and the GradeRulesTest assertions on selectedGradeId and getWebsites. Those tests should keep passing unchanged in meaning.